When the session thread has died and a new session is requested, the recovery is fragile. Audio still arriving can race with the cleanup of the outgoing data cache, and the session request that triggered the rebuild gets lost on the old, dead client. The fix should discard pending audio cleanly and have the prepare-session request carried out by the replacement client.

Right now the audio write path checks mSessionThread.mStreamLockObject for null and then synchronizes on that same field, reading it twice. If prepareServerSession() nulls the field between the two reads, the synchronized block gets a null monitor. I'll read the field once into a local and use that local for both the check and the lock. On the cleanup side, when the thread is TERMINATED, prepareServerSession() resets and nulls mSendDataCache without holding the lock. A writer inside its synchronized block could then call write on a cache that is being reset, or see it disappear halfway through. So the reset and nulling should happen under the same lock when one exists. If there is no lock object, it falls back to the current unguarded reset. Only after that is mStreamLockObject nulled.

The second problem is that after getInstance() builds the new client, execution falls through into the rest of the old method. That code probably queues the prepare message onto the dead thread. Instead I'll queue a QueueItems carrying prepareSessionMsg on the new client's mSessionThread and return right away. A test should kill the session thread, call prepareServerSession, and check that the new thread receives the prepare item. It should also check that concurrent audio writes never throw during the teardown.